The video player binding base class, along with other binding bases, extends the opaque c2.m_2 and takes a c2.f_2 binding component. This hides that they are ordinary data bindings. They should derive from the standard AndroidX data binding base and take its binding component type, so the code reads and links against the real library.

VideoPlayerBaseBinding is abstract and extends c2.m_2, and its constructor takes a c2.f_2 binding component followed by the root and the many child views. VideoPlayerBindingImpl is the concrete subclass and mirrors that constructor signature. The names m_2 and f_2 are unclear and say nothing about their role. The class Javadoc has to name the superclass, so it repeats the unclear name. Sibling bases such as ButtonBinding, ActionBinding, StatsBinding and InfoBaseBinding use the same pair. They also call the same three-argument super constructor: component, root and a field count.

I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I use fully qualified names here, matching the style the other c2 users keep. The Javadoc is updated to match. The constructor parameter order and the argument passed to super should stay as they are. The Impl constructor and every other binding base need the same type change so calls still line up. A compile of the whole module, plus inflating the video player layout, should confirm that the bindings still construct and bind.